The bring-into-view overlap test still builds its rectangles through the opaque helper M0.c_2. The production code now uses Compose's Rect for request bounds. The test should construct the responder bounds and each request's bounds the same readable way, so readers can see the geometry it checks.

This test, aPartlyOverlappingRequestCancelsTheOneItCrossesAndAllNewer, builds an F.B_2 responder over a rectangle from (0,0) to (10,10). It launches bring-into-view requests through SuspendLambdaContinuation with label 19, each wrapping a rectangle spanning left to right horizontally and 0 to 10 vertically. Today every rectangle comes from M0.c_2. The code under test now treats bounds as Rect: it casts boundsProvider results and queued entries to Rect? and compares them with intersect. The test should speak the same type, or its fixtures read as something different from what the queue logic handles.

I'll import androidx.compose.ui.geometry.Rect. Then I'll swap both constructions for Rect with the same four float arguments, so the coordinates, and with them the overlap and containment cases, stay exactly as they are. The test's assertions about which requests are queued in front of which, and which get cancelled, should not change. The surrounding F.B_2, P.h_2, H1.A_2 and h1.h0_2 wrappers stay untouched.